The studio detail screen and the device list screen are moving to replacement view model classes, and the old studio detail and device list view models are going away. The app's dependency component still imports, declares and constructs the old classes, so the project will not build once they are gone, and those screens would be left without a view model. The component should provide the replacement view models through the existing providers and keys, with the same dependencies as before, so both screens keep resolving and behave as they do today.

Right now VegaAppComponent imports StudioDetailViewModel and DeviceListViewModel, types two provider fields with them (studioDetailViewModelProvider and deviceListViewModelProvider), and builds them inside the switch-style factory. Case 25 makes a DeviceListViewModel from studioMeshRepository, and case 59 makes a StudioDetailViewModel from the savedStateHandle, studioStore, a freshly created device log repository and studioMeshRepository. The replacement classes live in the same packages: StudioViewModel2 in the studio package and DeviceViewModel in the studio.device package. Once the old classes are removed, every one of these references breaks.

The smallest correct move is to retarget the existing wiring rather than add parallel providers. I keep the field names, the case numbers 25 and 59, their comments, and the map key imports StudioDetailViewModelKey and DeviceListViewModelMapKey as they are. The fragments and the view model factory probably look these view models up by those keys, so renaming the keys or renumbering cases would ripple into places that do not need to change. Only the type arguments of the two Provider fields and the two constructor calls move to the new classes. The constructor arguments and their order stay identical, which assumes the new classes take the same parameters as the old ones; I still need to confirm that against their declarations.

For the import block I swap the StudioDetailViewModel import for StudioViewModel2 and simply drop the DeviceListViewModel import. For the device one I write the fully qualified name, com.dorratec.vega.studio.device.DeviceViewModel, at both the field and the constructor. A plain import of a short name like DeviceViewModel is likely to clash with another class of the same simple name elsewhere in the app, and this file already uses fully qualified names for the upgrade DeviceUpgradeViewModel for the same kind of reason, so qualifying keeps it unambiguous without disturbing other imports.

There are some edge cases. If anything else in this component, such as a key string set or a class-name map used by the factory, still refers to the old class names, it has to move too, or the lookup at runtime will miss and the fragment will fail to get its view model. The same applies to StudioDetailFragment and DeviceListFragment, which now have to request the new types; those changes sit outside this file and need to land together. The comments on cases 25 and 59 keep the old names, which is harmless but may be worth tidying later.

A test should check that opening the studio detail and device list screens yields instances of the new classes, that the studio view model receives the savedStateHandle, studio store, device log repository and mesh repository in that order, and that the device view model shares the singleton studioMeshRepository. It should also confirm that the keyed lookups for both screens still resolve.